The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri, which sound like media-session callbacks. Readers can't tell these are Apollo response-mapping types. The classes should use the real type names so their purpose is clear.

Today GlRanksQueryCurrentPotCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GlRanksQuery.CurrentPot>, and its map takes an onPlayFromSearch. Both are only aliases for Apollo's ResponseFieldMapper and ResponseReader, so the code compiles and works. The aliases add nothing and mislead anyone reading it, and the KDoc repeats the misleading name. The fix is to import the two Apollo types under their own names and use those in the supertype, the parameter type and the comment. Behaviour is unchanged: map still returns GlRanksQuery.CurrentPot.invoke(responseReader).

I'm not adding new typealiases or a shared base class, because a plain import is the smallest honest change. The same aliasing appears in the sibling GlRanksQuery closures and the MiniProfileQuery closures, so I rename those the same way. Other files may still reference these aliases and need a look. The KDoc says the result type is nullable while map declares a non-null CurrentPot. I leave that as it is, since this change is only the rename. No behavioural test is needed; a successful compile, plus the existing response-parsing tests still passing, confirms the rename.